The terms-and-conditions fragment for purchasing points still uses placeholder names for its bundle key and factory parameter (`ARG_PARAM1`, `param1`). That hides what the argument holds. Give them descriptive names, with no change to behaviour or to the stored bundle key string.

The fragment stores the HTML body of the terms in a Bundle under a private constant whose value is "TermsConditionsText". The constant is named `ARG_PARAM1`, and the `newInstance` factory takes a parameter called `param1`. Those names tell a reader nothing; only the KDoc above the constant explains them. In `onCreate`, the fragment reads the same key back into `termsConditionsText`, turning null into an empty string. I'll rename the constant to `ARG_TERMS_TEXT` and the parameter to `termsText`. The string value "TermsConditionsText" stays the same, so bundles already built and any saved state keep working.

The constant is private to this file, so renaming it touches only its declaration, the `putString` call and the `getString` call. Kotlin callers probably pass the parameter positionally. If any call `newInstance(param1 = ...)` by name, they would break, so I need to check call sites. Java callers are unaffected. A test should confirm that `newInstance` still round-trips the text through the arguments.